The connect path in MainActivity builds the VPN profile through a type and members with unclear short names: a6.e_2, and fields such as k, h0, G, F, L and y0, plus a check method a(). Nobody can tell from reading it which field holds the username, password, name or UUID. This makes the code hard to review, and it breaks as soon as the profile class exposes its readable API instead. The connect code should use the profile's descriptive names, and connecting must behave exactly as it does today.

Today the connect routine decrypts the config, parses it with ConfigParser and takes the result of convertProfile() as an a6.e_2. It then assigns five opaque fields: the profile name from squidApp, the package name as creator, the decrypted username and password, and a custom-options string. Next it calls profile.a(this) and throws a RemoteException carrying that message if the result isn't string.no_error_found. It registers the profile through ProfileManager.setTemporaryProfile, and it starts LaunchVPN with profile.y0.toString() as an extra. The logic is fine. The problem is that none of these names say what they mean, and the profile class is moving to its readable form alongside this file.

I'll switch the local to de.blinkt.openvpn.VpnProfile and map each field to its meaningful counterpart. k becomes mName, h0 becomes mProfileCreator, G becomes mUsername, F becomes mPassword and L becomes mCustomConfigOptions. The check becomes checkProfile(this), and the UUID comes from getUUID() rather than direct access to y0. Using getUUID() is better than exposing the raw field, because it's the accessor the intent consumer probably reads through too. I'll keep the double call to checkProfile exactly as it is, so the error path stays the same. I'll also fix the comment that mentions y0 so it talks about the UUID. The encoded string arguments to c6.a_2.a stay untouched.

The mapping has to be right field by field. Swapping username and password, or name and creator, would still compile, since all of them are strings. I still need to check that convertProfile now declares VpnProfile as its return type, and that ProfileManager.setTemporaryProfile accepts it. A test should check two things: that the stored temporary profile carries the expected name, creator, credentials and custom options, and that the UUID extra in the LaunchVPN intent matches the registered profile. A second test should check that a failing checkProfile still raises a RemoteException with the resource's message.